Several ServiceRepository methods accept nulls they should never receive. deleteGVirtualUser, archivePVCategory, deletePVCategory and deleteGroup take a nullable uuid, archivePVUsers takes a nullable list of nullable ids, and updateGroup takes and returns a nullable group. The doc comments even advertise this. Callers have to guess whether null is meaningful, and implementations have to handle cases that make no sense, since no server call can act on a missing id. The repository contract should require real ids and groups, return a real group from an update, and drop the comments that describe the nullability.

Today ServiceRepository is inconsistent. deletePVirtualUser takes a plain String. deleteGVirtualUser, archivePVCategory, deletePVCategory and deleteGroup accept String?, and deleteGVirtualUser's doc comment points out the contrast. archivePVUsers accepts List<String?>?, and updateGroup is GroupDTO? in both directions. A null uuid cannot be sent to a delete or archive endpoint in any meaningful way. So the nullability either pushes null checks into the implementation or lets a bad request through. Both are worse than making callers prove they hold an id.

I'll make these parameters non-null and have updateGroup return GroupDTO. I'll remove the comments that describe nullability, but keep the note that deleteGroup reports its outcome as a Boolean. I'll also rename sync's parameter to fullSyncDataDTO so it matches the DTO naming. An alternative is to keep the nullable signatures and add early returns inside the implementation. I don't want that, because it hides caller bugs as silent no-ops. The ApiService return types are being tightened alongside, for example importUserData and getGroupByUUID no longer return nullable. That supports a non-null updateGroup result, though whatever endpoint backs it still needs a look.

The implementation of ServiceRepository and every caller must compile against the new signatures. Callers that currently pass a possibly-null uuid or group have to resolve it first, by filtering nulls out of lists for archivePVUsers or by handling the missing-id case explicitly. Anyone reading updateGroup's result must stop null-checking it. Tests should pin down three things: archivePVUsers forwards exactly the given ids, deleteGroup still returns the Boolean from the API, and updateGroup returns the group the API gives back. Fakes implementing the interface need updating too.